The chat job tests only cover the sending side: opening a chat asks for a chatroom, and a sent message is acknowledged and reaches the other user. Nothing checks what happens when the other user writes. We need tests showing that an incoming text appears in the chat, that the sender gets a "received" and then a "seen" receipt, that a confirmed message is not delivered again on reconnect, and that a "seen" status from the other side shows on our own message. Typing indicators also need testing in both directions, including the indicator hiding itself once its time runs out.

Today the test class signs the app in with a freshly generated Facebook account inside homeWithSocket, lands on Home with a connected socket, and drives an OtherUser named bob through the chat server. The existing tests check that opening a chat requests a chatroom and that a sent text reaches SERVER_RECEIVED, leaves no pending resend, and arrives in bob's "chat message" inbox. The receiving path is untested: incoming texts, the receipts the app sends back, statuses the other side reports for our messages, and the "chat typing" events.

For bob to write into the chatroom, I need one way to emit a "chat message" with a msgid, the chatroom's idchat, a senderts and a msg body. The chatroom id comes from the app's group for bob, or for another user if one is passed in. For senderts I'll use a Joda DateTime in UTC, which probably matches the format the app expects. Two bodies are needed: a plain text with type "text/plain", and a status body of type "meta/chat-message-status" whose data carries a status number. To read receipts, I'll scan bob's received "chat message" payloads for the given msgid that carry msg.data, and keep the highest status seen. That way the test can wait first for RECIPIENT_RECEIVED and later for RECIPIENT_SEEN without caring about order or duplicates.

To check what the screen shows, I'll walk the children of rv_messages, map each holder's adapter position through MessageAdapter.getItem, and match on mid. Rows that are not messages, like the typing footer, probably return null from getItem, so that has to be guarded. Rows recycle and appear late, so every UI check first waits through AppFlows.waitFor before it reads the screen. The text assertion reads tv_message. The "seen" check on our own message reads the adapter item's status rather than guessing from the icon, and then asserts that iv_status is visible. Status 3 is what I send for "seen", and I expect it maps to RECIPIENT_SEEN. I'll confirm that against Message.Status before relying on it.

Checking that a confirmed message is not redelivered means connecting again as the app's own account and emitting "client request messages". homeWithSocket currently throws away the generated account name, so I'll keep it in a static field that the test can reuse. The second connection listens for "chat message", asks, closes, and must have received nothing. This only means something once the seen receipt has been observed, so the order inside the test matters.

For typing, setting text in the text EditText should send bob exactly one "chat typing" whose sender is the stored user ID. In the other direction, bob emits "chat typing" with the chatroom id and a stay_on_time of 300. The indicator lives in the last adapter position as a footer, so I'll find it through the layout manager and look at ll_typingContainer's visibility. The test waits for it to show, then waits for it to hide, which checks that the timeout is honoured and not just the initial display.

No production code changes here. The new tests rely on existing imports plus TextView, MessageAdapter and the Joda time classes. Since started screens and the service are torn down after each test, the extra OtherUser I open must be closed in the test itself so it does not stay connected.